In the international flight submit block, two methods use local variables whose names say nothing about their purpose. In getInsuranceList the per-segment insurance price is held in a bare `i`. In getAddInfoList the loop that drops add-info entries with no priced baggage tracks its position with `i` and `i2`. Readers have to reconstruct what each one means, and the index step-back after a removal is especially easy to misread. Rename these locals so the code explains itself, with no change to behaviour, as part of the wider cleanup of the submit flow.

getInsuranceList starts a local `i` at 0. Inside a try it sets `i` to `price / (size + size2)`. The catch is empty, so an exception such as a zero divisor leaves the value at 0, and the method writes `String.valueOf(i)` into `insurance.insurancePrice`. That value is the price per segment, truncated by integer division. I'll call it `pricePerSegment`. The existing comment already describes it in those terms, so the name and the comment will match.

getAddInfoList is the harder one to read. It copies the posted addInfos into `arrayList` and then runs a `while (true)` loop with two counters. `i2` is the index of the entry being checked in this pass, copied from `i` at the top of each pass. `i` is the index to use on the next pass, set to `i2 + 1` at the end. When the copied and filtered saleBaggageList comes up empty, the entry is removed and `i2` is decremented. That way the next pass looks at the element that shifted into the same slot. With generic names the decrement looks like a bug. I'll call the current index `entryIndex` and the carried one `nextEntryIndex`. A simpler for-loop over the list, or an iterator, would read better. But rewriting the loop shape risks subtle changes in how removal interacts with the bounds check, and the aim here is names only. So I'll keep the control flow exactly as it is, with the same comparison against `arrayList.size()`, the same removal, and the same early return of `arrayList`.

Nothing else in this file depends on these locals. They don't escape the methods, and the PatchProxy dispatch calls don't reference them. The companion renames in the express price block, the listeners, the actions and the submit fragment follow the same pattern, but none of them touches these two methods.

A test should pin down that behaviour doesn't move. For insurance, a price of 80 over 3 segments still yields "26", and a zero total segment count still yields "0". For add-info, if two adjacent entries both end up empty after filtering, both are removed, so the shifted element is not skipped. An entry whose only baggage has empty prices is dropped, while the kept entries keep their own unfiltered saleBaggageList.